Several date-handling comments in DateUtils, and in the related utility classes, still explain Calendar fields by their raw integer values, for example "Field 2 is MONTH" or "fields 11 to 14 are HOUR_OF_DAY…". The code already uses the named constants, so these numbers are noise and get copied from place to place. The comments should keep only what a reader needs: 0-based months, day clamping, midnight truncation and accepted input.

In DateUtils, the parser that splits "y-M-d" text, the month-adding helper and daysBetween all carry comments that list the numeric Calendar field values: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, and 11 to 14 for the time-of-day fields. Each call next to them already uses Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and so on. Mapping the numbers only matters to someone reading code that passes raw ints, and none of these methods do that. DAY_OF_WEEK is named in the parser comment even though that method never sets it. The parts that carry real information are the 0-based MONTH with the minus one, the "y-M-d" format that throws on too few or non-numeric parts, the clamping of Jan 31 plus one month to the end of February, and the truncation to local midnight that makes daysBetween count whole days and go negative when d2 is before d1.

I'm removing only the field-number wording and keeping those behavioural notes word for word. I'm not rewriting or expanding the comments further. The same kind of wording appears in ArrayDateUtils, SampleUtils and DateMathHelper, so I'm trimming it there in the same pass to stay consistent. No executable statement changes, so behaviour stays the same and no new test is needed beyond the existing suite compiling and passing.